Calling login on BiometricLogin while a login is already running only returns early when biometric logging is enabled in config. Otherwise a second prompt is started on top of the running one. A concurrent call should always return at once, whatever the logging setting.

Today the guard at the top of login checks loginInProgress together with the BiometricLoggingEnabled session value equal to "1". When both hold, it reads the aaat cookies, logs, and returns. When logging is off, or the session is null, the condition fails. Execution then falls through, sets loginInProgress to true again and builds a fresh prompt while the first is still open. The doc comment above says a call during a running login responds with failure at once and clears the flag. The early return should therefore not depend on logging. Only the logging step should.

I could split the combined condition into a nested if. That would mean reshaping the logging block. A plain "if (loginInProgress) return" right after it keeps the logging path untouched and covers every other case. I'll update the inline comment to match. Whether the doc's "responds with failure" behaviour happens inside the logging block still needs checking. My bare return does not call loginListener, so that may need aligning. A test should call login twice with logging disabled and confirm that only one prompt is created.